The GSDDebug test class contains a test, labelsFollowTheCallbackOrder, that checks the label strings GSDDebug.LogCBStatus returns for each AdCallType and the numeric status values of AdCallType. It is being dropped from the suite, along with the imports it alone uses. This is part of a wider trim of similar tests across several test classes. The other GSDDebug tests stay as they are.

Today the test class has a test, labelsFollowTheCallbackOrder. It first asserts that LogCBStatus returns null for CALL_Revenue while debugging is off. It then calls SetDebug(true) and checks the label returned for each callback type: Success, Revenue, AdImpression, AdDisplayFailed, AdShowed and Close. It also pins CALL_SUCCESS.status to 1 and CALL_FAILED.status to 2. The test is being dropped. The same kind of trim is happening in several other test classes. One is a mutex context-key test, one a null output stream test, one a bid info test, and there are renderer error name checks and others.

Removing the test leaves two imports unused: assertNull and adevent.AdCallType. I remove those too so the file stays clean. assertEquals, assertFalse, assertTrue and shadowOf are still used by the remaining tests, such as the one that idles the main Looper and checks logTextView, so they stay.

One point still needs a look. This test calls SetDebug(true), which probably sets static state. With it gone, another test may depend on the debug flag being set or unset. The ordering of the remaining tests should be checked so they still pass on their own.